The RRULE UNTIL timestamp pattern is written out as a literal string in more than one place. These are the CalendarProvider code that splits a recurring event and the CalendarContentResolver code that computes an UNTIL. The copies can drift apart and produce inconsistent recurrence rules. There should be one shared definition of the format, used everywhere.

In CalendarProvider, when an update splits a recurring series, the code steps the date back with Calendar.DATE -1. It then formats the result with a SimpleDateFormat built from the literal "yyyyMMdd'T'HHmmss'Z'", in Locale.US with the UTC time zone, and uses it for the new UNTIL value. CalendarContentResolver builds the same formatter from the same literal. The risk is a pattern edit in one place only, which would make the two paths write different UNTIL strings. I'll point both at a shared FORMAT_TIME_RRULE constant in com.veldevex.calendar.common, next to formatTimestamp and the other time helpers there.

I could instead add a shared formatter instance. But SimpleDateFormat isn't thread-safe, so keeping a per-call instance with a shared pattern is the smaller, safer step. Locale.US and UTC stay at each call site. Output must stay byte-identical. A test should format a fixed UTC instant and check the exact string, including the trailing Z.